In SiteFragment, the code that builds the download progress popup calls requireActivity() again after already storing the activity in a local variable. The repeated calls are redundant and inconsistent, and they make the method harder to read. Everything should use the one activity reference already held.

In this method I already fetch the host with `Activity activity = requireActivity()` and use it to inflate `R.layout.down_layout`. A few lines later, though, `ScreenUtils.getScreenWidth` and `FunctionByPersonal.backgroundAlpha` each call `requireActivity()` again. They return the same activity, so nothing is broken, but the code is noisy and implies the host might change partway through the method. I'll pass the local `activity` to both calls instead.

I'm not adding a field or a helper for this. The local variable already exists for this exact purpose, and the fragment is attached for the whole method. The popup width stays at nine tenths of the screen width, and the 0.5f dim is unchanged. Nothing else in the method has to change. Tests should confirm the popup still opens at that width with the background dimmed, which manual or UI checks can cover.